When a saved micro class (.cw) file is damaged, for example cut short, opening it for editing fails without any message. The editor then treats it as a new note with one empty page, and saving overwrites the user's damaged file. The damaged file could still be recovered, so this loses their work. Opening such a file should show a "file failed to load" message, return the user to the courseware details screen, and leave the file on disk byte-for-byte unchanged.

Right now HqWeClassNewActivity wraps QhNoteFile.FromFile(FFilePath) in a try/catch with an empty catch block. If parsing throws, FNoteFile stays null and the code below builds a fresh QhNoteFile. It calls SetFilePath(FFilePath) on it and adds a page. Any later save writes that empty note over the damaged file. The comment even documents the replacement as intended. The fix belongs in the catch. It shows a Toast with R.string.toast_loadfilefail, sets RESULT_CANCELED and calls finish(). finish() does not return from onCreate, so execution still reaches the fallback that builds a new note. I could return early, but the rest of onCreate probably expects FNoteFile and FCurrentPage to be set. The smaller change is to keep building the note and skip SetFilePath when isFinishing is true. A note with no path should then write nothing if a save fires during teardown, though I still need to confirm how saving behaves without a path. The comment needs rewriting to match.

The test is J43 in CoursewareTest. It creates 春晓 under 语文/二年级, truncates the saved .cw to half its length and opens it through 编辑. Then it checks three things: the toast 文件加载失败 appears, the details activity comes back, and assertArrayEquals shows the file bytes are exactly the truncated ones.